The enemy classes, Lamp among them, draw through the imported types Texture, Layer, Renderer and Sprite from the c1 and d1 packages. Their short method names (x, l().b, T, L, y) are unclear. Physics in the same files already uses the libGDX Body directly. Lamp should also use the standard libGDX graphics types and method names, so it is readable and consistent with the engine. Its behaviour must stay the same: the animated lit frames, and a fixed unlit sprite when off.

Today Lamp loads the "lamp" texture and cuts it into 128×128 cells with Layer.x. It keeps the first row and hands it to setFrames at 0.1f per frame. It also builds offSprite from "lampoff". The size is set with T to twice halfWidth by twice halfHeight, and the position with L to the body position times 100, with yOffset added to y. The position comes from l().b and l().c. In render, when off is true it calls offSprite.y(batch); otherwise it defers to super.render. None of these names explain themselves, and the engine offers equivalents with clear names.

I map each call to its libGDX counterpart. Texture comes from com.badlogic.gdx.graphics, and Sprite, SpriteBatch and TextureRegion come from com.badlogic.gdx.graphics.g2d. Layer.x becomes TextureRegion.split and l() becomes getPosition() with x and y. T becomes setSize and y(batch) becomes draw. For L I use setCenter rather than setPosition. The coordinates are the body centre, and setPosition would shift the unlit sprite by half its size. The related AnimatedEnemy and FlameJet updates make the same choice. The offSprite is still placed once in the constructor, so it still does not follow the body.

The render override now takes a SpriteBatch, so Entity.render's signature has to change to match. Every other subclass must change with it, along with the callers that pass the batch. setFrames in Entity also needs a look to confirm it accepts TextureRegion[]. A test should check three things: the unlit sprite is centred at the scaled body position plus yOffset, with size 2·halfWidth by 2·halfHeight; the frame count equals the first row of 128-pixel cells; and an off lamp draws only offSprite.